The configurable table's filters misbehave once columns are rearranged or more than one column is filtered. After a column is dragged to a new position, setting a filter on it can clear or replace the wrong column's filter. The list of values offered for a column can come from a different column. A row with a blank cell in a column filtered on "(Blanks)" shows up even when another column's filter should hide it. Clicking below the last row should do nothing and not fail.

The row filter walks the columns from last to first using model indices. When a cell is blank and that column's set is the default or contains "(Blanks)", it returns true straight away. That means a blank in one column overrides every column it has not checked yet. I'll make that branch continue to the next column, so each filtered column still gets its say, and update the comment above the loop to match. In mouseReleased, rowAtPoint gives -1 when the click lands below the rows. That -1 then goes into convertRowIndexToModel and toggleMap, so I'll return early when the row is negative.

setFilter takes a view column. It currently calls clearFilter with convertColumnIndexToModel(col) but calls addFilter with the raw col. With columns reordered, the clear and the add can end up pointing at different columns. Both calls should use the same index. I'm passing col to both, on the expectation that clearFilter and addFilter do any view-to-model conversion themselves. I still need to check clearFilter to be sure it isn't converting twice or not at all. The loop that gathers every value in a column reads getModel().getValueAt(r, col) with a view index. It needs convertColumnIndexToModel(col) for that read. The popup table fixes the same mix-up the same way.

A test should move column 1 to position 0, then filter view column 0 on "(Blanks)". It should then filter view column 1 twice, first on one value and then on "B". After performFilter, only "B" should remain. That checks three things: the second setFilter replaces the first on the right column, the indices survive the move, and a blank in the "(Blanks)" column no longer lets rows through that fail the other column's filter. A click below the last row is worth a quick check as well.